CommandSequence applies each entry to the parameters object through a generic set(name, value) call. That call is being replaced by an explicitly named parameter setter, so this class has to use the new entry point. Both substituted "[?ref]" values and literal values must still be applied and logged exactly as they are now.

Right now, while walking the entries, CommandSequence applies each one to itsParameters by calling set(entry.name, value). An entry of the form "[?ref]" looks up ref in values and is only applied when values is non-null and holds that key. A literal entry is applied inside a try/catch that prints the stack trace, so one bad entry does not stop the rest. The parameters type is probably getting a clearer setParameter method in place of the overloaded set, which is easy to confuse with other set methods. I'll switch both call sites and change nothing else.

The control flow and the log lines stay as they are. The reference path still has no try/catch around it, and I am not changing that here. Other callers of the old set need a look across the project. A test should check that a referenced value and a literal value both land in the parameters, and that a failing literal does not block the entries after it.